The Global class holds misspelled local variable names. The two date-difference methods build their "年/月/天" string in a variable called "reulst", and getImageInCache keeps its decoded bitmap in "iamge". The names work, but they make the code harder to read and search, and they look careless next to the other utility classes that are getting the same cleanup. These locals should carry their intended spellings, and no behavior should change.

Today both date-difference helpers in Global add the year, month and day parts to a String named reulst. A part is added only when its count is nonzero, and that String is what they return. getImageInCache declares a Bitmap named iamge set to null. It assigns the result of BitmapFactory.decodeFileDescriptor to it when the stream is non-null, and it returns it at the end. The misspellings are the only problem. The logic is fine. The fix is a plain rename to result and image, applied to every use inside each method so nothing refers to a name that no longer exists. These are locals, so no caller, signature or public API in this file is touched, and the rest of the project cannot be affected. That sets this apart from the related renames of TextUtil's GetTextIfon and DataService's qryDictionaryByCategroy, which are public and need their call sites, such as DictTest, updated along with them.

I also check that result and image do not shadow or clash with a field or another local in these methods. A duplicate local would not compile. A field of the same name would be shadowed quietly, so it still deserves a look. No new test is needed, because the output is unchanged. The existing behavior to keep is that zero parts are left out, a range with start not after end still gives a nonempty string, and getImageInCache still returns null when the file is missing or cannot be decoded.